The dialog's shortcut to the full-screen-intent permission settings opens a general list of apps instead of this app's own page. Users then have to hunt for the app before they can grant the permission. It should land directly on this app's settings entry.

Right now `PermissionAcceptFsiDialog` starts the `android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT` action and passes the package name through the `android.provider.extra.APP_PACKAGE` extra. The comment assumes that extra scopes the page to this app. The user ends up on a list, so this settings screen probably reads the target app from the intent's data URI, not from that extra, and ignores the extra. My fix is to set the intent data to a `package:` URI built from `requireContext().packageName`, dropping the extra, and to update the comment so it describes the data URI.

Everything around the start stays as it is. `AppLifecycleTracker.skipBackgroundTask` is still set before the start. The `ActivityNotFoundException` fallback to the app's notification settings still covers devices where the action has no handler. Adding data to the intent could change which activities resolve it. If nothing matches, the existing catch handles it, so no other code needs to change. A test should check that the started intent has the action and a `package:<packageName>` data URI.